The lock screen module's dependency wiring no longer matches the classes it builds, so the lock screen view model, the lock manager and the connection listener cannot be created. The lock on return to the foreground is therefore broken. The app should lock again when a PIN is set and the configured lock delay has passed, and biometric unlock should be available on the lock screen.

The Koin module still builds LockScreenViewModel with the arguments lockManager and cache, but the view model now takes lockScreenManagerInt and userResourcesInMemoryApi. UpdateActivityUseCaseImpl is likewise built with dataRepository and appStateManager, and its constructor probably expects authRepository and asyncExecutor now; I should check that constructor. The view model also asks for a biometric.BiometricManager, and LockScreenManagerImpl now waits for app start through an AppStartRepositoryFactory. Nothing in the module provides either of these. I'll rename the named arguments and bind BiometricAvailability, built from androidContext() and LocalPrefs, as the BiometricManager singleton. I'll also register the factory as a lambda that calls get(). That way the AppStartRepository is resolved only when the manager invokes the factory, not when the manager is built, which probably avoids a dependency-ordering problem.

A test should pin down the resume rule with a 60-second delay. The first start with a PIN locks. After leaving at 10,000 ms, resuming at 69,999 ms stays unlocked. After leaving at 70,000 ms, resuming at 130,000 ms locks again, so exactly the full delay is enough. With an empty PIN the app never locks. A logout clears the lock, and while logged out a resume does not lock.